The sound-device setup for tests lives in the shared test launcher, BatteryAppLauncher. That setup makes every media source play, sets every stream to full volume and records each media player that gets created. Only BatteryServiceTest uses it, so the shared launcher carries audio imports and global Robolectric media-player hooks that other tests never need. Move this setup into the test that actually depends on it.

BatteryAppLauncher holds small static helpers: batteryIntent, idle, startService and soundDevice. soundDevice registers a ShadowMediaPlayer media info provider that reports 60000 ms and 0. It sets streams 0 through 5 on the AudioManager to their maximum volume, installs a create listener that collects each ShadowMediaPlayer into a list, and returns that list. BatteryServiceTest static-imports it and stores the result in its players field. That field initializer and the body stay the same. I only change where the helper lives: I make it a private static method of BatteryServiceTest, drop the static import, and add the Context, AudioManager and ArrayList imports there. The launcher then loses its AudioManager, ArrayList, List and ShadowMediaPlayer imports. I still need to check that Context stays in use in the launcher and that no other test calls soundDevice; if another test does, it has to keep a shared copy.

One thing needs care. The method is static and is called from a field initializer, so it runs in each test instance before any test method. The create listener and media info provider are global shadow state, so each instance overwrites the hooks from the previous one, which is the same as before. Nothing new needs testing, because the behaviour is unchanged. The existing BatteryServiceTest sound assertions should pass as they are and show that the move kept the setup intact.